ScreenDim, like other composables across the UI code, reaches its companion objects through the odd name Composer.Companion_2, and elsewhere through Modifier.Companion_2 and similar names. These should use the standard companion accessors so the code reads clearly and matches the Compose APIs it calls.

In ScreenDim, two places get the composer's empty sentinel through Composer.Companion_2. One checks whether the default spec has been remembered. The other checks whether the Animatable has been created. It is unclear why the name carries the _2 suffix. The expected accessor is Composer.Companion, and the local variable is already typed as Composer.Companion. I will switch both uses to Composer.Companion. The remember logic stays the same. ScreenDimSpec.DEFAULT is still stored once, and Animatable(target, 0.01f) is still created only when the slot is empty.

This is a project-wide rename, not a change local to one file. The same suffixed companions appear for Modifier, Alignment and ComposeUiNode in other composables, and those need the same treatment. A nearby call, getCurrentCompositeKeyHashCode, also needs a look to see whether it should be getCurrentCompositeKeyHash. After the rename, no Companion_2 references should remain. A test should confirm the build compiles and that remembered values survive recomposition as they do now.